Converting a scene that has an interpolator with a single key fails in the interpolator optimizer instead of writing the node out. A one-key interpolator such as `key [0] keyValue [0 1 0 1]` should come through the conversion with its key and keyValue intact. Separately, rotations whose matrix entry rounds just past ±1 produce NaN Euler angles, which corrupts the optimized output. Both cases should convert cleanly.

Both optimizers in OptimizeUtil that read key and keyValue and build the anglesX/anglesY arrays only bail out when the arrays are null or empty. With exactly one key they go on into the reduction logic. That logic probably assumes a neighbour key exists, and with one key it fails or mangles the node. A single key leaves nothing to remove, so the clean fix is to return false early when keyTmp.length is below 2. That leaves the node untouched, as the empty case already does. I change the guard in both methods and update the doc comment so the contract says a single key is a no-op. Special-casing one key deeper inside the loop would be the other route, but it buys nothing.

In extractEulerAngles, s is the square root of 1 - m*m with m taken from rotationMatrix[7]. Rounding can push |m| slightly above 1, and then sqrt returns NaN. Clamping the argument to at least 0 makes such m count as ±1, so s becomes 0. The existing check that Math.abs(s) is above 0.0001 then sends it down the degenerate branch instead of carrying NaN along. o = 1/s can then be infinite, so I should confirm that the else branch never reads o. Tests should pin that single-key Position and Orientation interpolators are written out exactly with key[0] and their original keyValue. Multi-key reduction should still drop the redundant keys.